Code that reads issue content still depends on the ContentProvider2 type from com.raltalor.purple.android.content. The bean factory, bundle loaders, utilities, view code and DI wiring should all use the plain ContentProvider type from that package, so there is one content abstraction and not two.

PKBeanFactory keeps its content source as a ContentProvider2 field and takes one in its constructor. The same type runs through BaseLoader, PagesLoader and TocLoader, through ContentBundleLoader's load, loadAsync and emitBundle, through AndroidUtils.resolveDensityFile, PageThumbnailViewHolder, TocPopupWindow and the Dagger Provider in IssuePagerComponentImpl. The goal is that everything depends on ContentProvider. Since the factory is handed the same content source the loaders use, the whole chain has to switch to ContentProvider together, or the types won't line up when the source is passed along.

I am changing only the type, never the names of fields or parameters, so behaviour should stay the same. That assumes ContentProvider has the methods these callers use, such as listFiles, which I still need to check. The Javadoc on ContentBundleLoader.load still links to ContentProvider2, so it needs a look. A full compile is the main test. A loader test against a ContentProvider stub should pin down that page and TOC paths are still found.